On the phone validation screen, tapping Retry to resend the SMS code disables the button and shows a progress bar. If the resend request fails, the button stays disabled and the spinner keeps showing, so the user cannot try again. A failed resend should let the user retry.

In the btnRetry branch of onClick, the verifyPhoneNumber chain disables btnRetry and shows progressBar in doOnSubscribe. The comment says Retry stays off until the request succeeds and TIME_TO_RETRY_SMS seconds pass. On failure, only RxHelper.onFail runs, so nothing restores the button or hides the spinner. That leaves the user stuck on a dead Retry button after a network error.

I want to add a doOnError step after observeOn(AndroidSchedulers.mainThread()). It re-enables btnRetry and sets progressBar to INVISIBLE before the error reaches the subscriber. Placing it after observeOn means it runs on the main thread, so it needs no runOnUiThread wrapper. I prefer this to editing RxHelper.onFail because that helper is probably shared, and this reset belongs only to this screen. I also need to update the comment to match. A test should fail the verifyPhoneNumber call and check that Retry is enabled, the progress bar is hidden, and the usual failure handling still runs. The success path should keep its existing timed re-enable.